The profile registration screen accumulates pre-draw listeners. Each time the overlay padding is set up, another listener is registered and never leaves, so the view tree carries more of them on every pass. The submit task also reads the three favourite-cinema spinners from its background work instead of the UI thread. Listeners should clean up after their single job, and spinner values should be read on the UI thread before background work starts.

Today the OnPreDrawListener in ProfileRegisterActivity keeps a firstRun flag. It pads the scroll area once on the first pre-draw and then just returns true forever. The comment already admits that the listener stays registered and that each call adds another one. The flag is per listener, so dead listeners pile up and still run on every frame. The simplest fix is for the listener to call layoutOverlay.getViewTreeObserver().removeOnPreDrawListener(this) inside the firstRun branch. It still returns true so the current draw proceeds. I keep the flag as a guard rather than restructure the method. Removing through the overlay's current observer matters because the observer captured at registration can later report itself as no longer alive. The same pattern exists in the edit, forgot-password, select and check-email activities, so they need the same treatment.

The submit AsyncTask calls getStringFromView for the three favourite-cinema spinners inside doInBackground. That touches views off the UI thread. I move those reads to the end of onPreExecute, after the progress dialog is shown. doInBackground then only parses the strings it is handed. The null-as-0 behaviour and the NumberFormatException outside the try stay as they are. A test should check that the pre-draw listener runs exactly once per registration and is detached afterwards, and that the submitted cinema ids match the spinner selections.